Several names used by the constraint solver describe the wrong thing. A geometry's stored preset type is called "flags", its name is called a "path name", a formula's text buffer is called "terms", a shape's guide list has a name that does not match the rest of the model, and the codes for a path's fill mode (none, norm, lighten, darken and so on) live under a name that suggests a generic switch. Anyone reading or extending the solver is misled. The names should say what each value is, and behaviour must stay exactly as it is.

Right now the solver reads and writes fields whose names no longer match what they hold. The registry lookup by name returns `cg.flags`, and the viewport-building loop writes the list position into that same field. The segment computation and the adjust-handle code both pass `cg.pathName` as the geometry's identifier. The guide readers for x, y and the flip guides take the first item of `formula.terms` and test whether it is numeric. The guide-owner search walks `shape.guideList`. `parseColorTransform` returns constants from `SwitchKind`. None of these names tells a reader what the value actually is.

The cause is naming, not logic. The field called flags is really the geometry's preset type. It is overloaded here to carry a list index, and the comment at that spot says so. The "path name" is simply the geometry's name. The formula's item list is its buffer. The keyword codes are fill modes of a drawing path. I am renaming the fields to `presetType`, `name`, `buffer` and `guides`, and moving the fill-mode codes into a small `ColorTransform` class. That class documents its values in DrawingML order: NONE, NORM, LIGHTEN, LIGHTEN_LESS, DARKEN, DARKEN_LESS. It also gives aliases for the no-fill and default cases.

I could leave `SwitchKind` in place and add comments to it. But that name is probably shared with unrelated switch logic, and the fill-mode codes deserve a type of their own that states their meaning. Adding accessor methods with better names over the old fields would also work, but it would leave two names for one value. A straight rename keeps one name per thing. Since other files change alongside this one (shape containers, sheets, builders), the field declarations and every other use must move with these edits. I still need to check that nothing else reads the old names, including any code that compares fill-mode codes numerically. The new class fixes the numbers 0 to 5, and those callers must agree with them.

Behaviour has to stay identical, so the edge cases are the ones already in the code. The lookup still returns 0 when no geometry is registered under the name, and the doc comment keeps saying that this 0 looks like a stored 0. `parseColorTransform` still starts from NORM, so unmatched text yields NORM, just as "norm" does. The guide search still sets its starting point from the overriding guide. It decrements `itemCount` until it reaches that guide or 0, then walks backwards so that the nearest earlier definition wins. The x and y guide readers still skip a null or empty buffer before looking at item 0.

Beyond the field declarations, the other places to update are the comments in this file. The doc comment on the lookup and the inline note in the viewport loop should say "preset type", and the comment on `parseColorTransform` should name `ColorTransform`. Everything else in this file keeps the same control flow. Only identifiers change.

Tests should fix the observable results rather than the names. Each keyword ("norm", "none", "lighten", "lightenLess", "darkenLess", "darken") should map to its matching code, and an unknown word should give NORM. Looking up a registered geometry should return the stored preset type, and an unknown name should return 0. Guide resolution should pick the nearest earlier definition and ignore guides at or after the overriding one. A guide whose formula holds a single numeric item should be read as that number, and one with an empty buffer should be treated as not found.